Fragments call the "can this list be pulled down" check through different helper names: DragTopUtils in one place, DragTopLayoutUtils in another, DragLayoutHelper in others. The video summary screen should use the same single drag-layout helper as its sibling fragments, so the codebase has one consistent entry point.

VideoSummaryFragment's canPullDown asks DragTopUtils.checkContentCanBePulledDown whether lvComment is at its top. The summary header sits inside lvComment, so the check returns true only when the whole summary and the comments are scrolled up. Other fragments reach for DragTopLayoutUtils or DragLayoutHelper for the same check, which is inconsistent. The course and response list fragments already use DragLayoutHelper, and PeerHelpCircleFragment is moving to it too. I'll point this fragment at DragLayoutHelper.checkContentCanBePulledDown and swap the import.

The behaviour should not change, but I still need to confirm that DragLayoutHelper's method accepts a ListView like lvComment and not only RecyclerViews. If it does, I won't need a wrapper or an overload. I also need to check whether anything else still imports DragTopUtils before deciding whether it can go. A test should confirm that canPullDown is true at the very top of the comment list and false once it is scrolled.